The Robolectric test driver can launch the app and follow its activities, but it cannot yet take a test through a real first start to the home screen and act on it. Tests for sign-in, "Connect to My Agent" and the second launch all need to register, accept the terms and tap a named item on the server-driven home menu. Some need to feed the app a GPS fix, or catch an intent aimed at another app such as the browser. The driver's waits are also too short for these longer flows. Tests should drive these paths as a user would.

The driver offers launch, follow, awaitDialog and press. follow runs the looper, starts each activity the app starts, and stops when the current one matches a predicate or 30 seconds pass. awaitDialog waits up to 20 seconds for ShadowDialog to report a dialog. Each new test would have to repeat the first-start sequence itself: point at the stub server, launch until a HomeActivity shows, accept the terms dialog with the positive button, then wait until the "terms" shared boolean is set. I want that in one home() call that returns the HomeActivity, so the login, brand and second-launch tests all start from the same state.

Home menu entries come from the server, so they have no fixed view ids. The menu views are tagged with their MenuItem, which gives me a stable handle. tapMenuItem walks the decor view tree depth first and clicks the first view whose MenuItem tag has that name, then idles. If none matches it fails with an AssertionError that uses describe(home), so a missing entry says what the screen held. Matching on visible text would be more fragile, since labels can repeat or be wrapped in other views. One thing to watch: a menu on a ViewPager page that is not built yet won't be found. That is why the brand test sets the pager's current item before it taps.

Some flows leave the app. The browser sign-in sends an ACTION_VIEW intent that follow would try to start or skip. awaitStarted runs the looper until the next started intent shows up and returns it unstarted, so the test can check its action and data. It waits up to 60 seconds and fails with "no activity was started". For location, hostLocation builds a GPS-provider Location with the current time, enables GPS on the shadow LocationManager and simulates the fix. That is how the device hands a position to the app, and the app's own location code stays untouched.

The flows now chain network calls, dialogs and restarts. The brand test, for example, waits for the app to restart into a new HomeActivity. So I am raising follow's deadline to 90 seconds and awaitDialog's to 60. A deadline only caps how long a hung run takes, so a longer one costs nothing when the app behaves.

The tests built on this should check the end state, not just reach it. For login, the server's messages show, a ticket exists only after the right password, and the result is RESULT_OK. For branding, the empty-code error shows, "NOPE" is rejected with no brand set, "patm" connects and restarts under "Pat Morgan". For sign-in, the web view gets the wiki URL with the header flag, and the browser intent carries the same URL.